If the freshly reconnected channel closes while the reconnect attempt is still finishing, the watchdog ignores that close and never tries again, so the connection stays down for good. A close at any moment after a successful reconnect should lead to another reconnect attempt.

While `reconnecting` is true, `channelInactive` logs "watchdog reconnecting now, this call exit." and returns without rescheduling or passing the event on. That is meant to keep two timers from racing. But the new channel can go inactive between connecting and the end of the reconnect task. The success path only logs "reconnect success" and does not look at the channel again. Nothing reschedules in that window, so the close is lost. Where the flag is cleared today still needs a look; probably it happens later on the way out.

On success I release `reconnecting` first, then check `newChannel.isActive()` and call `scheduleReconnect()` if it is down. The order matters. Any close after the release goes through `channelInactive` as normal. Any close that came earlier, and was skipped there, is caught by the active check. I prefer this to letting `channelInactive` schedule while a reconnect runs, because that brings back the racing timers. One edge case remains: a close between the release and the check can schedule twice, so I should check how `scheduleReconnect` handles a second call. The comment in `channelInactive` should say the reconnect now owns that case. A test should close the new channel before the reconnect ends and assert that another reconnect is scheduled.